On the video camera screen, turning the phone to the 90-degree orientation does nothing: the on-screen controls keep their previous rotation. Users holding the device that way see sideways buttons. The controls should follow the device into that orientation too, while the 180 reading stays ignored as it is now.

In the handler for message 2184, the new orientation comes in through msg.arg1. The stored activity.orientation, and the call to rotateViews, change only when the reading differs from the stored value and is neither 90 nor 180. That means a 90 reading is thrown away and the views never rotate into it. The fix is to drop only the 90 exclusion and keep the 180 one, so upside-down readings are still ignored. The comment above the check needs to say the same thing. I am not adding a mapping or normalisation step here. The rest of the guard stays as it is: equal readings are still skipped.

rotateViews now receives 90 as a target, and probably as a source too. I need to check that it handles those cases correctly, along with any other code that reads orientation, such as recording metadata. A test should show three things: a 90 reading updates orientation and rotates the views; a 180 reading leaves both alone; a repeated identical reading is a no-op.